The application class still asks Koin for the old chat, payment and video-editing types, while the rest of the app and the module definitions now use the account, chat-room and ffmpeg types. Because injection is lazy, this mismatch shows up as a startup crash or a wrong binding instead of a compile error. Logging is also set up through an unreadable two-call sequence, so nobody can tell what tag or level it sets. Startup should resolve the same dependencies every other screen uses, and set the log tag and debug-dependent level in a form people can read.

Right now HimabuApplication injects ChatInteractor, PaymentInteractor and VideoEditor with `by inject()`. It configures logging through two calls on `g.a.a.b.d.e_2.c.a`, whose name does not explain anything. The first call seems to pass the tag "Himabu" and the second a level: 2 when `config.isDebug` is true, 0 otherwise. The account type in the module definitions, in VipActivity, SnsShare, TemporaryBannedActivity, the Rx function classes and ServiceProviderLazy is now AccountContext. Chat goes through ChatRoomRepository and video work through FfmpegProcessor. The application class is the one place still asking for the old types.

The risk is that `by inject()` resolves on first access. If an old class still compiles but has no Koin definition, the failure only appears at runtime, somewhere in onCreate. So I point the three properties at AccountContext, ChatRoomRepository and FfmpegProcessor, and I keep the property names chatInteractor, paymentInteractor and videoEditor. Renaming them would spread into every use inside this class without changing any behaviour. For logging, TemporaryBannedActivity already imports `app.device.LogSettings`, so I assign `LogSettings.tag` and `LogSettings.level` directly instead of keeping the opaque calls. It is worth checking that LogSettings does what those two calls did, so the tag stays "Himabu" and the level mapping (2 in debug, 0 otherwise) stays the same. The assignments stay before `RxJavaPlugins.setErrorHandler(LogConsumer(this))`, so LogConsumer sees the configured tag and level.

Other places still need a look. Every Koin module has to define AccountContext, ChatRoomRepository and FfmpegProcessor; AppModule now registers AccountContext. Any leftover imports of the interactor package or of UserRepository elsewhere should be found and fixed. The methods this class calls on the three fields have to exist with the same signatures on the new types, or those call sites need adjusting.

A test should start the application, or at least run Koin with the full module list, and resolve each of the three injected types, so a missing definition fails there rather than on a device. It should also check that after onCreate the log tag is "Himabu", and that the level is 2 with a debug config and 0 without one.